When the app starts with no network, the network-change receiver shows the poor-network dialog. Once the connection comes back, the listener is still not told, because that first connected broadcast is treated as the initial one and ignored. Reconnection after such a start should be reported so playback can recover.

In `NetworkChangeReceiver`, `isFirst` is cleared only in the connected branch. The intent is to skip the first broadcast, which is probably the sticky one delivered on registration, and report later connections as true. If that first broadcast finds no connection, the else branch shows the `showCustom1` dialog but leaves `isFirst` true. The next connected broadcast is then swallowed as if it were the initial one, and the listener never hears about the recovery.

The fix is to clear `isFirst` in the disconnected branch too, so it means "first broadcast received" and no longer "first connected broadcast". I'm leaving the check where it is rather than moving `isFirst = false` above the if. That keeps the connected path reading as it does now, and I'll reword the comment to match. Disconnects still only show the dialog. A test should register with no network, then deliver a connected broadcast and expect `onNetworkChangeListener` to be invoked with true. A first broadcast that is connected should still not be reported.